Discount percentages on ebook and bundle screens are computed separately in many adapters, view holders, use cases and mappers, each turning a ratio like 0.25 into "25". These copies are easy to get out of step. All of them should use one shared conversion that keeps today's truncating behaviour.

In this horizontal book list adapter, `tvDiscountPercen` is built by converting `discountRatio` to a BigDecimal, multiplying by 100, taking `toInt()`, and wrapping the result in "-" and "%". The same arithmetic is written out in the suggestion, next-ebook and get-ebook use cases, the price-state mappers, and the banner, cover and search view holders. The copies differ slightly (`let`, `times`, an extra `toString`). The mapper comments promise truncation, so 0.155 shows "15". That promise only holds as long as every copy stays identical.

I'll add one extension in `co.obdedex.core.extension`, next to `addComma`, because callers in the UI, use-case and mapper layers already import from there. A helper inside a single mapper wouldn't reach them. It has to keep the BigDecimal route so a value like 0.29 doesn't come out as 28, and it has to keep truncating rather than rounding. This file then only needs the new import and a call at the `discountRatio` site. A test should pin down 0.25→"25", 0.155→"15", 0.29→"29" and 1.0→"100".